In level 7, tapping a reload right after a shot can give more ammo than intended. The shot's own delayed step reopens firing while the reload is still running, so a second reload (+2) is offered and taken on top of the first (+1), pushing ammo past the cap of 3. A reload begun after a shot should finish on its own terms, with no other reload offered meanwhile, so ammo stays within its cap.

Today, firing sets phaseCounter to 2 to block presses. A runnable on companion, delayed 0.8 s, sets it back to 1 unconditionally. If a +1 reload starts inside that 0.8 s window, the shot's runnable reopens the gate mid-reload and the +2 reload becomes tappable. Ammo then ends at 1 + 1 + 2 instead of 2. I can't tell from phaseCounter alone whether the 2 was set by the shot or by a reload, because both block presses. So I plan to add a reloadCount field, capture it as reloadsAtShot when the shot fires, and have the 0.8 s runnable return early if it has changed. The reload path still needs a look so that it increments reloadCount. Clearing companion's actions would be blunter, since it may carry other steps.

While I'm in that runnable, it should also stay closed when a scripted scene holds the gate at 3, or when the level has ended (lifeCounter2 ≤ 0 or score ≥ 41). The 0.1 s step must not overwrite a 3 with 2. If the bird is still holding that step, I re-add it to the stage so the step runs while the gate is 3. A levelEnded flag should keep the end-of-level handling from running twice. The test should replay two misses, tap +1, then try +2, and assert that ammo is 2 and the gate is 1 after the reload.